A Hero that passes through a Parcel (for example into another Activity or across a configuration change) comes back with an image resource ID of 0, so the bundled hero image is lost. Separately, an image file name with no extension makes Hero crash when it strips the extension. Heroes should keep their bundled image across parcelling, and extension-less file names should be handled without crashing.

Right now the private Parcel constructor reads mId through mLinkURL, and writeToParcel writes the same fields. mImageResId is set in neither, which the constructor comment even admits. Any Hero rebuilt from a Parcel reports 0, and callers read 0 as "no local image". The fix is to write mImageResId as an int at the end of writeToParcel and read it back at the end of the constructor, keeping the read order in step with the write order. I could instead recompute the ID after unparcelling from mImageFileName, but that needs a Context the constructor does not have. Parcelling the int is simpler. The stale comment gets trimmed to the order rule.

The second problem is extension stripping. The helper that splits the file name uses lastIndexOf('.') and then substring(0, lastDot). When there is no dot, that gives -1 and throws. I treat a missing dot as "whole name is the base". In the loader, the same substring call on mImageFileName has the same flaw. There I remove the trailing extension with a regex that strips the final dot and everything after it, and leaves a dot-less name as is. Tests should round-trip a Hero with a nonzero mImageResId through a Parcel and check it is preserved. They should also feed file names with no dot, one dot, and several dots.